The App class refers to WorkManager through opaque, unclear names: an interface a_2.c_2, a method a(), a builder a_2.a_3 and a call p(). This makes the WorkManager setup hard to read and maintain. It should use WorkManager's real public API names, and app behaviour should stay the same.

Right now App extends c_2, implements a_2.c_2, and overrides a(). That method builds a WorkManager configuration by calling p(getAppWorkerFactory()) on a new a_2.a_3 and then a(). From the import of androidx.work.a_2 and the shape of the call, this is the Configuration.Provider contract. So I rename it to Configuration.Provider and getWorkManagerConfiguration(), and the builder chain becomes Configuration.Builder().setWorkerFactory(...).build(). It still returns one configuration that uses the app's worker factory, so the logic does not change.

This only compiles if the related classes move to the same real names. TaskWorkerFactory now extends WorkerFactory and overrides createWorker. The workers override doWork and return ListenableWorker.Result.success(). The superclass c_2 and the z_2 lifecycle import still have unclear names, and I leave them alone for now. A useful test would start WorkManager with this configuration and check that enqueued workers are built by the app's factory.